The club-jobs tests trigger buttons and rows by calling their click handlers directly. This skips what a user's finger goes through: touch dispatch, the enabled state, and any view in front that takes the touch. A row a user cannot press can still pass. I want these tests (card binding with its date row, saving an address, chatting from an order, unbinding a card) to press the views the way a real tap does.

The coupon screen also has no coverage. Add a test showing that the used tab lists the used coupon and that the expired tab shows the "no coupon" message when nothing has expired.

Today each club-jobs test presses its views with performClick: the bind-card date row and bind button, the address region row and save button, the order's chat link, and the card's unbind row. performClick runs the click listener straight away. It does not check that the view is enabled. It does not deliver a down and up through the window, so a parent that intercepts touches or an overlay covering the view is never involved. These tests can therefore pass in situations where a person could not complete the job, and that is the gap I want to close.

The fix is to press through the touch path instead. The testing package already offers a Finger helper with a tap method, and the screens test uses it to open the avatar sheet. I'll import it here and use Finger.tap wherever a test is standing in for a user. I could write a small local helper that checks isEnabled and isShown before calling performClick. That would still skip dispatch and interception, though, and it would mean two ways of pressing views across the suite, so I prefer the shared helper. I'll leave the avatar cropper's save performClick alone for now, since that test is about the saved file and not about the press.

A real tap has one consequence for the bind-card test. The date row may only become enabled once the screen has finished its own setup. A direct call never noticed that, but a tap on a disabled view does nothing. So before tapping the row I'll wait with Await.ticking(dateRow::isEnabled), and only then tap and wait for the picker to be started for a result. That wait matches what a user sees: the row is not pressable until it is ready. If it never becomes enabled, the test should fail there rather than further on. The bind button is tapped after the date result comes back. The address and unbind flows already wait for their screens to fill in before pressing, so the plain swap should be enough there, though I should still confirm that each target is visible and enabled at that moment.

The second need is coverage for ShoppingCouponActivity. I'll build the activity and wait until the my_coupon_list ListView has an adapter and the file's items helper reports two entries for the default tab. Then I tap right_operation_tv and wait until one entry is listed, which should be the used coupon. Then I tap rl_expired_tab. Because nothing has expired, the list should give way to my_coupon_null_tv showing the string resource myclub_my_coupon_nulloutmessage.

For that empty state I'll wait until the text view is actually shown and its text equals the resource, and not just check the text. A text that is set but hidden would not tell a user anything. Comparing against getString instead of a literal keeps the test independent of wording. Both tab switches are taps too, so the test also proves the tabs can be reached by touch.

In short, the tests should pin down two things. Each club job can be done through real taps in the order a user would do them. The coupon tabs show one used coupon and an empty expired list with the proper message. Every wait is bounded by Await.ticking, so a screen that never settles fails instead of hanging.